Click and exposure tracking in this helper class still goes through the old tracker entry points. These are the UtTracker-based event builder, the UtTracker exposure registry and the PageSpmTable page lookup. Other screens and helpers are moving to the shared DogCat entry point. Until this class moves too, the same event is built two different ways depending on where it fires. Page-id lookups may also disagree with the rest of the app. I want this helper to use the same tracking path and page-id source as everything else. Existing callers should see no change in behaviour. Callers also want shorter, clearer names for sending a control click.

Today, when `dogcatSwitch` is on, the control-click path builds the event with `TrackerEvents.create(UtTracker.instance, pageName, controlName)`, adds `params` as properties and sends it. It then returns early, so the empty-name checks are skipped. The exposure path gets its tracker from `UtTracker.instance.exposures().forEvent(controlName)`. When the switch is off, `spm` comes from `PageSpmTable.instance.spmFor(pageName)` in three places. The helpers changing alongside this are moving to `DogCat.INSTANCE`, apart from one click in `CommunityFilmHallLongVideoItem` that stays on `UtTracker.INSTANCE.newClickCat()`, so this class is probably the odd one out.

For the switched-on click I will build through `DogCat.INSTANCE.newClick()`, setting page name and control name and passing `params` via `args`. That matches how `UtClickHelper` now builds its clicks. For exposure I will construct an `ExposureTracker` directly and set the event name, rather than asking the UtTracker registry for one. For the page lookup I will call `UtTracker3.instance.getPageId(pageName)` in all three places. I won't keep any call on `PageSpmTable`, because a mixed state would reintroduce the disagreement I'm trying to remove. I'm keeping the rest of each method as it is. The looked-up value still only gates whether spm is set; the value actually written stays `tracker.getDefaultSpm()`.

Edge cases to watch. The exposure branch still adds no properties when `params` is null or has fewer than two elements, but still calls `send2`. The click branch passes `params` straight to `args`, so I need to check how `args` handles null or an odd-length array; the old `addProperties` may have tolerated that differently. `getPageId` may return null rather than an empty string. The `TextUtils.isEmpty` guards cover both, and the lookup is only reached when `pageName` is non-empty.

I'm also adding two short public names that simply delegate to `trackControl`, so they cannot drift from it. Tests should cover four things. First, with the switch on, a click reaches DogCat with the given page, control and args. Second, with it off, spm is set only when the page-id lookup is non-empty, and the written value is still the default spm. Third, exposure with null or one-element params still sends. Fourth, both new names behave exactly like `trackControl`.